The EvvoVel group repository no longer lines up with the remote request service contract it implements, so the data layer doesn't build. It should satisfy that contract again without changing its behaviour. In particular, looking up a group code that doesn't exist must still be a successful "no group" result. It must stay distinct from a failed lookup, and callers asking for group details need to see that difference.

Right now DefaultEvvoVelGroupRepository overrides getRawUserRole, isEvvoVelEnabledForGroup, getNameByCode and getByCode. The RemoteRequestService it claims to implement now declares submitRequest, verifyRequest, fetchRequestToken and fetchRequestDetails, so these overrides probably match nothing. The toDomainGroup mapper is imported from app.evvovel.mapper, which I believe is no longer where it lives; it now comes from app.galtebex. I'll rename each override to its contract counterpart and keep every body as it is: the same local data source call wrapped in runCatching and toResult. submitRequest takes userId before groupCode, the reverse of the old method. I have to keep calling getUserRole with groupCode first inside it, or a role lookup would quietly search by the wrong key.

The harder part is fetchRequestDetails. The interface returns a non-null Result<EvvoVelGroup>, but the repository deliberately returns null for an unknown code. I could turn null into a failure inside the repository, but that would throw away the documented split between "not found" and "lookup failed". So I'm widening the interface to Result<EvvoVelGroup?> instead. GetGroupDetails passes the service's Result through unmapped, so it has to widen the same way. Any other callers of the old method names or of the non-null type still need a check. Tests should pin down three things. An unknown code gives Success(null). A throwing data source gives a failure rather than an exception. submitRequest sends groupCode and userId to getUserRole in the right order.